An image snapshot currently shares pixel data with its source image, so painting on the image after taking a snapshot silently changes the saved snapshot and breaks undo. The snapshot should keep the pixels as they were. ImageEditorPanel also calls snapshot methods under names the class does not provide.

Right now the snapshot constructor builds its region Rectangle and stores image.getSubimage(x, y, w, h) directly. Per the existing comment, getSubimage shares the raster with the source, so any later edit to the source shows up in the stored subImage. A snapshot meant to preserve a state cannot work that way. The simplest fix is to wrap the subimage in ImageUtils.copyImg, which the rest of the code already uses to get independent copies. That is cheaper to reason about than drawing into a freshly allocated BufferedImage by hand, and it probably keeps the image type consistent with the other places that copy. crop probably needs a look too, in case it has the same sharing problem.

ImageEditorPanel calls copyFrom(image, region), setImage and getImage. The class already has crop, setSubImage and getSubImage, so I'll add thin delegating methods instead of renaming and touching other callers. A test should take a snapshot, change a pixel inside the region on the source, and check that the snapshot's pixel is unchanged. It should also check that the delegating getters and setters round-trip.